The check that mimics WhatsApp reading our sticker packs does not really behave like WhatsApp. It decides which files to open from our own pack objects, not from what the provider reports. It should open exactly the files the provider advertises, so any mismatch between the advertised names and the openable files shows up.

Right now, for each pack, the check queries the `metadata/` and `stickers/` URIs and only prints the rows. It then builds the file list separately, from `pack.trayImageFile` plus `buildImageFileName` over `pack.stickers`. That is the same computation `openAssetFile` uses for its allow-list. Because the check and the provider derive names the same way, they always agree. A provider that advertises a tray icon or sticker file name differing from what it will serve would pass unnoticed. WhatsApp only knows what the cursors return, so the check should do the same.

I will collect names from each cursor row as I read it. The `sticker_pack_icon` column covers the metadata row, and `sticker_file_name` covers the sticker rows. I use `getValue` for the fallback so that a row carrying neither column fails loudly instead of being skipped. Each collected name is then opened through `stickers_asset/`.

A test should pin down that every advertised name opens and yields bytes. The provider's separate move to throw `FileNotFoundException` early for an unknown pack fits with this.